The generated binding classes for layouts such as the PTP lesson item call DataBindingUtil through a method named `a`. One overload of `a` takes no arguments and serves as the default binding component. Another takes five arguments and performs inflation. The name hides what each call does, and it probably fails to resolve against the real DataBindingUtil API. These bindings should call DataBindingUtil's documented, descriptively named methods, so the classes read clearly and build against the actual library.

Today the static factories in ItemMyPtpLessonBinding lean on `DataBindingUtil.a` in two roles. The zero-argument form supplies the default DataBindingComponent to the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind`. The five-argument form does the inflation itself: it takes the inflater, `R.layout.item_my_ptp_lesson`, the root, attachToRoot and the component, and its result is cast to ItemMyPtpLessonBinding. From the argument lists, these match DataBindingUtil's `getDefaultComponent()` and `inflate(...)`. I want to use those names and keep the arguments, the cast and the overload structure exactly as they are, so the only thing that changes is which method is named. The alternative would be to keep `a` and add aliases elsewhere, but that preserves an unclear API surface. Renaming at the call sites is simpler and matches the library.

The same pattern appears in the other binding classes: the chat text item, the tic message item, the phone-login fragment, the recorded-course fragment and the tutor filter item. They all need the identical rename, and probably more bindings beyond those. I'll search the project for any remaining `DataBindingUtil.a(` calls. The overloads that take an explicit component and call `bind(inflater.inflate(...))` don't touch `a`, so they stay unchanged. A test should inflate each layout through the no-component overloads and check that a non-null binding of the expected class comes back.